The view-model helper `createViewModel` takes an in-house class-reference type and uses our own class-mapping utility to get the Java class. Callers already holding a standard Kotlin class reference cannot pass it straight in. The helper should accept standard Kotlin class references and resolve them the usual way.

Right now `createViewModel` in `CommonHelpersKt` takes a `reflect.ClassReference`. It checks that it is non-null under the name "modelClass". It converts it with `app.util.ClassMappingKt.getJavaClass` and hands the result, along with the `ViewModelExtras`, to `owner.c`. That ties the helper to a project-local reference type and converter, when the Kotlin standard library already supplies both as `kotlin.reflect.KClass` and `kotlin.jvm.JvmClassMappingKt.getJavaClass`. I'll switch the parameter type and the converter together, because the standard `getJavaClass` expects a `KClass`. Mixing one custom piece with one standard piece would not line up.

The null check, its message, and the call into `owner.c` stay as they are. Only the public signature changes, so every caller passing a `ClassReference` needs a look and probably an update. After that I should check whether `ClassReference` and `ClassMappingKt` still have users. A test should confirm that a `KClass` for a given view model reaches `owner.c` as the matching Java class with the extras unchanged, and that a null class still fails with "modelClass".